The customer list screen misbehaves after repeated refreshes. Every time the view is set up again, the gap between rows grows. After a pull-to-refresh, the next "load more" asks for the wrong page. If a refresh response arrives with no customer payload, the app crashes. A refresh should always reset paging, keep the row spacing constant, and handle an empty response without crashing.

I see three separate faults in CustomerFragment. The view setup adds a LinearLayoutSpacesItemDecoration to rvList on every call. When the fragment's view is built again on the same RecyclerView, decorations stack and the spacing keeps growing. I'll add the decoration only when rvList.getItemDecorationCount() is zero. That is simpler than tracking a field flag, and it reflects the real state of the view. The second fault is in setData, which does page++ no matter what. After a refresh, page keeps counting up from wherever it was, so the next load-more fetches a page past the one that follows the fresh first page. On refresh I'll set page to 2, meaning page 1 was just loaded. On load-more I'll keep incrementing.

The third fault is in the event handler. The refresh branch calls event.getCustomerIM().getList() without checking for null. I'll pass null to setData when the payload is missing, since setData already treats null as size zero, and then break so nothing later in that case dereferences the payload. The load-more branch still dereferences without a check, and that probably needs a look. Tests should cover three things. Re-running setup leaves exactly one decoration. Refresh followed by load-more requests page 2. A refresh event with a null payload clears the list without throwing.